Searching the series list sometimes misses matches. If a user edits the middle of a query, or pastes a different query of equal or greater length, the results come only from the previous result set, so valid series disappear. Every search should consider the full series list, so that results depend only on the current query text.

Right now MovieFilterTask narrows incrementally. For a non-empty query it keeps searching displayedItems unless that list is empty or lastQueryLength is greater than queryLength, and only then does it fall back to allItems. The assumption is that a query no shorter than the last one is an extension of it. That breaks when someone replaces a character in the middle, or pastes a different string of the same or greater length. In that case the base set holds only matches for the old query, and series that match the new query are silently dropped.

I could try to detect whether the new query really extends the old one, for example with a prefix check. That is more fragile than it looks, because the filter may match substrings and the adapter's state is shared with the updater. Iterating allItems every time is simpler, and for a series list the cost is probably negligible. The queryLength assignment stays, since the updater still copies it to lastQueryLength, but the comment should no longer describe a shrink check.

A test should type "ab" and then change it to "xb", and it should paste a longer unrelated query. In both cases it should assert that the results equal a fresh filter of allItems.